Several of our Robolectric test classes carry their own private copies of the same view-tree helpers: walking a screen for a TextView with a given label, collecting every non-empty text, finding the first view of a type, and choosing an item from the navigation drawer. The copies differ slightly, for example in whether a missing view throws or returns null. Tests should share one set of these helpers from the common test base class. Each test should then state what it looks for instead of re-implementing a tree walk, and new tests should not need to copy one again.

The navigation test keeps four private helpers today. labels and collect walk the Navigation_LinearLayout tree and gather the non-empty TextView texts. text returns the first TextView whose text equals a label, or null. tile returns that TextView's parent. The drawer test also reaches into Base_NavigationView by hand and calls onNavigationItemSelected for each menu item before moving to the next screen. CoreScreensTest has its own drawer, text and type-based find. SessionServicesTest has its own tile and texts, and that tile throws an AssertionError when no label matches. OrderTabTestSupport calls a find by label and an all by type. So the same recursion appears several times with small differences, and the copies are drifting apart.

I want one home for all of this: AppTestSupport, which every one of these classes already extends. I'll build it on a single pre-order walk, all(view, match), that collects every matching view in tree order. find takes the first result of that walk. texts keeps the non-empty TextView texts from it. Small Match factories cover matching by type, by exact text and by button text. drawer moves up unchanged, because CoreScreensTest's version already casts the activity to OnNavigationItemSelectedListener, so it works for any screen. I could hoist each existing copy as it is, but then the base class would carry three near-identical recursions. One walk plus predicates keeps them from diverging again, and it lets OrderTabTestSupport's button lookup become a single find with a button-text match.

In the navigation test, labels turns into a call to texts on Navigation_LinearLayout. The favourite lookup becomes find with withText, and the drawer steps go through drawer. Order has to stay the same for the label assertions. The old collect was pre-order and added a TextView without descending into it, and all is also pre-order, so the sequence should match. Skipping empty texts stays the same. The first-match semantics of text also carries over, because find takes the head of the same ordered list. tile probably belongs in the base class as well, since OrderTabTestSupport now calls it. I still need to choose between the null-returning and the throwing behaviour, and check how the navigation test uses it. After the move, the imports for NavigationView, ViewGroup, TextView and ArrayList in these test files become unused and should go.

Behaviour under test stays the same, so the existing tests are the check. The navigation tests must still read the same labels in the same order. The favourite still has to be found and clicked through to AGenericCyphrantSearch. The drawer still has to open AAbout and AGeneralSettings. CoreScreensTest, SessionServicesTest and the order-tab tests must keep passing on the shared helpers.